The sticker editor screen is hard to read and fragile. It refers to its layout, views, drawables and ad unit string by bare numbers. It uses raw magic values for the translucent status bar flag and the full-width banner size. Several names are misleading: the field holding the frame that gets saved is called a banner container, and the group index in the click listener is called "site". Dead locals and redundant casts add clutter. I want the screen to read clearly and survive resource changes, with no change in behaviour. The sibling editor screens need the same cleanup.

Today `ProStickerMakeActivity` inflates its layout with `setContentView(2131427420)`. It looks up its views through numeric ids such as 2131230788 and 2131230948, and switches on those same numbers in `onClick`. It passes 2131165322 and 2131165323 as the delete and rotate drawables for each `StickerView`, and reads the interstitial unit id with `getString(2131624010)`. These numbers are resource ids frozen into the source. Adding or removing resources can renumber them, which would quietly point a lookup at the wrong view or break a click case. The literal 67108864 passed to `addFlags` and the -1 passed to `AdSize` hide what they mean, even though the comment beside the flag already says "translucent status bar".

The fix is to use the symbolic names. The numbers become `R.layout.activity_sticker_make`, `R.id.back`, `R.id.reset`, `R.id.save`, `R.id.bgloadly`, `R.id.sticker_layer`, `R.id.sticker_frame`, `R.id.sticker_row` and `R.id.group_row`. The drawables become `R.drawable.ic_stice_delet` and `R.drawable.ic_stick_refash`, and the string becomes `R.string.editor_interstitial_id`. The magic values become `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `AdSize.FULL_WIDTH`. Before I commit, I have to check each mapping against the layout XML and the resource table, because one wrong guess changes which view gets saved or clicked. The `onClick` switch needs its case labels to be compile-time constants. That holds for `R.id` in an application module, but I should confirm this activity doesn't sit in a library module, where the ids are not final.

While I'm here I'll fix the names that mislead. `bannerContainer` is the `FrameLayout` handed to `StickerSaveTask` and turned into the saved bitmap. It has nothing to do with the ad banner, so I'll call it `containerLayout`. In `type_listener` the local `site` is really the group index read from the view tag, and it shadows the field `site`, which holds the intent extra. I'll call it `groupIndex`. The decoded bitmaps `bitmap_` and `bitmap__` become `upright` and `background`, and I'll collapse the pointless null assignment before `bitmap`.

Some things can simply go. `sdkVersion` is computed and never read, so `Build` loses its only use. The `sticker_view` lookup result is never used either. The casts to `ElementGroup`, `ElementFile` and `View` are redundant if `data` and `typedata` are typed lists, so I'll drop them. I should make sure their declarations are generic, or the code won't compile. I could rework more of `onCreate`, such as the XML parsing or the ad setup. But that risks changing behaviour, and the aim here is readability without any semantic change.

The same problems appear in `ProSceneImgMakeActivity`, `ProPosterMakeActivity` and `ProPiPMakeActivity`. They use numeric ids, `Build` only to set the unused `sdkVersion`, the raw status flag, `new AdSize(-1, 60)`, and vague names like `bannerContainer`, `pips` and a `bitmaps` parameter that actually holds URIs. I'll give them matching names and constants so the screens stay consistent, and update the comments that mention the old names.

A test should pin down that nothing changed. The screen should inflate. Back should clear stickers and finish. Reset should empty `sticker_layer`. Tapping the background should deselect stickers. Save should render the frame under `R.id.sticker_frame` and not some other view. Stickers should show the right delete and rotate icons. Tapping a group thumbnail should fill the sticker row with that group's items, and the group matching the "site" extra should open first. The banner should still request a full-width ad that is 60 tall.